On the Ask a Pharmacist screen, the form's binding fields do not point at the views their names suggest. The field called questionInput actually holds the name box, usernameInput the email box, and so on, and the call and email lines are swapped the same way. The screen code only works because it reads every field under the wrong name, with a comment explaining the mapping. This is easy to break when editing. Each field should refer to the view its name describes. What the user sees, what gets validated and what is submitted must stay exactly the same.

Right now the binding constructor takes its views in positional slots and assigns them one step off. The parameter called emailInput goes into the usernameInput field, mobileInput into emailInput, questionInput into mobileInput, and usernameInput into questionInput. The four layouts rotate in the same way. The activity makes up for this on purpose. populateContactInfo writes the "first last" name into questionInput, the email into usernameInput and the mobile into emailInput. The Javadoc spells out that mapping, and validateForm and submitQuestion read the fields under the same shifted names. The client details follow the same pattern. The phone number goes into emailText with the "call us" prefix, the client email goes into callText with the "email us" prefix, the address goes into a field called titleText, and the click listener is attached to emailText.

The cause sits in the binding, not in the activity. The constructor's parameter names most likely do match the slots the Impl passes, because the activity's workaround only lines up if that is true. The field assignments are what rotate them. So I fix the assignments so each parameter lands in the field of the same name. I reorder the callText and emailText parameters so each name matches the view in its slot, and I rename titleText to a name that says it shows the address. I could keep the binding as it is and only improve the comment, or add helper getters with honest names. Either way the trap stays in the generated-style class that other screens might use, so I fix it at the source.

Once the binding is straight, the activity has to switch to the honest names everywhere, all in one go. The name goes into usernameInput, the email into emailInput and the mobile into mobileInput, and questionInput is left empty for the user. The phone goes into callText, the client email into emailText and the address into the renamed field. The click listener moves to callText, which is the same underlying view as before. I also need to check onClick. If it compares the clicked view against binding.emailText to start a call, it has to compare against callText now. The clearErrorOnType pairs already matched each input with its own layout, so I only reorder them to read naturally.

Validation must keep its behaviour. It checks the name first, then the mobile number, then the email, then the question. It stops at the first failure and shows enter_name, enter_valid_mobile_number, enter_valid_email or enter_valid_question on the matching layout. I keep that order and those messages and only change which field names are read. The same goes for submitQuestion. askSupportQuestion still receives the user id, then the name, email, mobile and question, in that order, because the values it reads are the same views as before.

The risky part is the positional contract with ContactFormBindingImpl. If the Impl does not pass slots in the order the parameter names claim, fixing the assignments would scramble the screen. I need to confirm the Impl's call order and check whether any other code uses ContactFormBinding's fields under the old shifted meaning, or uses titleText, since that name goes away.

A test should open the screen with known preferences and check that the name, email and mobile boxes show the matching values and that the question box is empty. The call line should show the phone, the email line the email, and the address line the address. Tapping the call line should still do what it did before. Each invalid input should put its error on its own layout, and the submit call should get the arguments in the same order as before.